Image containers in the game's resources are not read reliably. A container holding 128 or more entries yields a wrong palette, because its entry count is misread. Short reads or a truncated file go unnoticed and leave stale size values or partly filled buffers, so images come out corrupt instead of the load failing with a logged error. A stream that hits an error partway through is also never closed. Palettes and frames should load correctly for any entry count a single byte can express, fail loudly on short data, and always release the stream.

The loader opens each container as a DataInputStream over a class resource. It reads a one-byte entry count, then a two-byte size for each entry, and then skips ahead or reads frame and palette data. Every fixed-size read goes through dis.read(buffer). That call may return fewer bytes than the buffer holds, or -1 at end of stream, and the return value is ignored everywhere. In loadPalette the count comes from readByte. Finally, dis.close() is the last statement inside the try block, so any exception before it leaves the stream open.

The entry-count bug is the sharpest one. readByte is signed, so a container of 200 entries reads as a negative count. The loop that sums sizes "for i < imageCount - 1" then runs zero times, length stays 0, and skipBytes(2 + length) lands on the size table instead of the palette. readPalette then parses size bytes as a palette. Reading the count with readUnsignedByte and holding it in an int fixes this. The palette entry sits last, so it is the only entry whose size is not summed. The other loaders use imageCount too, and I still need to check where they read it so they get the same unsigned treatment.

For the short reads I am switching each read(byte[]) to readFully. The alternative the code hints at, checking the return value of read after each call, would repeat the same check in many places, and looping until the buffer is full is exactly what readFully already does. readFully throws EOFException on truncation. That lands in the existing catch blocks, which log the error and return null, or the partly filled array in the multi-image loaders. This matches how other failures are already reported.

For closing, I am moving close into a finally block and wrapping it in its own try/catch that swallows the exception. dis may still be null if the failure happens before it is assigned, or it may wrap a null resource stream, and in either case close would throw. A close failure should never replace the real result or the log line that was already written. The return value of each method is computed as before, so callers see no difference on success.

The same patterns appear in ImageFrame.read, which the loader depends on. userData and each pixel row are filled with read, and rows is taken from a signed byte of userData. That code needs readFully, and rows needs to go through ByteCodec.readUnsignedByte, otherwise a frame taller than 127 rows would get a negative row count even after the container fix.

A test should build a container in memory with 200 entries: 199 sizes of 1, a palette size of 4, 199 filler bytes, and then a palette holding one color. It should expose that file to the MIDlet class loader and assert that loadPalette returns exactly that color's three bytes. With the signed count, readPalette reads a zero color count from the size table and this test gets null back, so it pins down the unsigned read and the offset arithmetic together. A truncated-file case would additionally show that the loader returns null and logs an error instead of returning garbage.